The cloud sync test carries its own copies of helpers for polling, clicking menus and reading private fields, and the other UI tests need the same helpers. Its menu clicks match only an item's text, so the first "Person" anywhere in the menu bar wins. Two of its checks are one-shot reads of state that the cloud threads are still writing, and it leaves Person in the dynamic sync table list for whichever test runs next. The test should use the shared harness, reach each menu by its full path, wait for asynchronous results, and undo its global state.

Right now CloudTest defines four static helpers of its own. Poll loops on a Callable, sleeping 200 ms, and fails with "timed out" after 60 seconds. Click_Menu walks the whole JMenuBar recursively and clicks the first non-menu JMenuItem whose text equals the string. Field reads a private field by reflection. The new SysConfTest, InventoryTest and the changed MastersTest all drive the same program through AppHarness.Wait_For, AppHarness.Click_Menu and WeighingTest.F. Keeping a second, slightly different set of helpers here means two behaviours to keep in step, so I'll delete CloudTest's copies and call the shared ones.

The menu lookup is the part I care about most. A match on text alone means "Person" hits whichever item the traversal reaches first. Today that may happen to be DB Configurations > Person, but a report or another screen with the same label would silently change what the test opens. The shared Click_Menu takes the full path, so I'll pass "DB Configurations", "Person" and "Operations", "Colud Ops", then the item. Each path has to match the menu text exactly, including that unusual "Colud Ops" spelling. If the path is wrong, I expect the harness to fail loudly rather than click something else, but I need to check that.

The field access changes with it. WeighingTest.F is generic, so the casts to AbstractButton and CB become type arguments. It probably throws checked reflection exceptions: SysConfTest wraps it in try/catch inside OnEdt. So in the Person step I'll switch from AppHarness.OnEdt to OnEdtGet, which likely takes a Callable, and return null, so the exception can still propagate without a wrapper.

Two assertions are races. The "/C1/Changes" PlaceHolder check runs right after Computers lists C1, but the two cloud writes need not land in that order. The Comp_ID_List equality is read once, after the C2 refresh, while the download thread may still be updating SysConf. Both become waits on the same condition: one for "PlaceHolder" in C1's changes, and one for Comp_ID_List to equal "C1,". The final assertion therefore still pins "C1," exactly, not just a non-empty value. I'll also write the negated isEmpty check as assertFalse, which reads better and gives a clearer failure. Poll gave these 60 seconds. I need to confirm that Wait_For's own timeout is comparable, because cloud round trips and token refresh after the password is corrected are the slow parts.

Teardown already stops FireBaseAccess and Cloud_DownLoad_Thead, turns off Dynamic_Sync_Enabled_DB and stops the cloud stub. But Person stays in Globals.Dynamic_Sync_Table_List. It is probably added during this test's setup, which I still need to look at. Since all these test classes share one running program, a later MastersTest save of a Person would then try to queue a cloud change. Removing "Person" in the AfterAll puts that list back the way the other tests expect.

The test still has to prove the same story in order. A wrong password shows the -106-Err:FB-Token heartbeat and an "Unable to connect to cloud" message, and fixing the password yields a token. Registering lists C1 under Computers and seeds C1's changes. A Person saved on C1 appears in the cloud node and in C2's change list. After deleting the row locally and switching to C2, a refresh restores it as CUSTOMER, clears CLOUD_P1 from C2's changes and records C1 in Comp_ID_List. Cloud_Get stays as it is. Only the imports shrink: Component, Field, Callable, JMenu and JMenuItem go, and assertEquals is replaced by assertFalse.